The navigator's snapshot update sends each snapshot to the wrong set of handlers. The arrival handler gets every snapshot, even after the trip has deviated or reached its destination. The replanning client handler and the route-removed handler never get a snapshot from this path. The on-route guidance step and the replanning step still do. Each snapshot should reach the handlers that actually track that state, so arrival, route removal and replanning-client updates reflect the current trip.

Right now, after the replanningHandler runs, the update runs processor.arrivalHandler on its navigationSession for every snapshot, then the guidanceHandler. Inside the block guarded by the tripSnapshot not having deviated and not having reached the destination, it runs onRouteGuidanceStep, alternativeRouteStep and replanningStep, all through their engineInvoker. The arrival work should be conditional and these engine-invoker steps don't belong here. So the unconditional slot should go to replanningClientHandler, wrapped in SnapshotEventHandler over its replanningState. Inside the guarded block, routeRemovedHandler runs with MatchedLocationListener on its navigationSession, alternativeRouteStep stays as it is, and arrivalHandler moves into the last slot with its existing NavigationSnapshotHandler5 action.

I'm leaving the order of the surrounding steps and the guard condition alone. That includes calling createNavigationSnapshot twice, so this change stays narrow. I'm also keeping the local names (arrivalStep, onRouteGuidanceStep, replanningStep) to limit churn, though they now mislead and probably deserve a rename later. One edge case is that requireNotNull on replanningState now throws whenever that state is null during an update. I need to confirm it is always set by this point. A test should check that replanningClientHandler gets every snapshot. It should also check that arrivalHandler and routeRemovedHandler run only when the trip has neither deviated nor arrived, and that onRouteGuidanceStep and replanningStep are no longer called from this path.